On the LW93 main screen, the record button looks the same whether the camera is recording or idle. The only sign of recording is the record-time text. Taking a photo also shows nothing while the image is being received, so the user cannot tell that anything is happening until the toast appears. The record button should show a recording colour while recording and an idle colour otherwise. A progress indicator should appear during photo transfer and go away once the result is known.

Today the recording-started callback only toggles the visibility of tvLw93mainRecordTime from `success`, and the stop callback only hides it. The record button itself, ivLw93mainTopSdcardRecord, never changes. I'll set its background colour in the same posted runnables: R.color.recording when the start succeeds, and R.color.record_idle when it fails or when recording stops. Tying the colour to the same `success` flag keeps the button and the time text in step. The test reads the background as a ColorDrawable, so setting a plain colour rather than swapping drawables also keeps it easy to assert. Both colour resources probably still need to be added to the colors file.

For photos, onPhotoReceiveProgressCB is currently empty. I'll post to mUiHandler to show layoutProgressbar and set ivProgressbarOuter's progress to ratioReceive, which has to become final to be captured. The completion callback hides the layout before showing the toast, so a failed transfer clears the indicator too. Tests should check that the record background is the recording colour after a start and goes back to the idle colour after a stop. Those interactions should be driven with real touches rather than performClick.